STIDeviceManager is full of casts that are no longer needed. Lookups in _knownDevices, _deviceIds and _oldDeviceIds, and the places where deviceIdList, _devices and deviceList are turned into arrays, all still cast their results to Device, String or an array type. These collections are already declared with generic types, so the casts add only noise and produce redundant-cast warnings. The aim is to remove them without changing any behaviour. This keeps the code readable and the warning list short, in step with the same cleanup being made elsewhere in the codebase.

In several places the device manager casts values it already gets as the right type. The device lookup returns (Device) _knownDevices.get(id). The endpoint-id lookup reads (String) _deviceIds.get(...), and the device-receiving code reads (String) _oldDeviceIds.get(...). Array conversions such as (String[]) deviceIdList.toArray(new String[...]) and (Device[]) _devices.toArray(new Device[] {}) also carry casts. The save path casts each deviceList.get(ii) to Device and casts the array passed to setDeviceList.

These casts probably date from before the collections were parameterized. Some of the fields are clearly generic already. _knownDevices.values().iterator() gives an Iterator<Device>, and getDeviceListMap returns HashMap<String, NamedDeviceList>. Because toArray(T[]) returns T[], the array casts are redundant too.

The fix is to delete the casts. Suppressing the warnings is the other option, but it would leave the noise in place and hide real problems later. Nothing else has to change: each assignment target and return type already matches what the expression now produces. Before I remove a cast, I still need to confirm that the matching field or local is actually declared with the generic type: _deviceIds and _oldDeviceIds as maps to String, _devices and deviceList as lists of Device, and deviceIdList as a list of String. If any of them were still raw, dropping its cast would break compilation. The compiler will catch that case. At runtime the result is unchanged, because erasure inserts the same checkcast that the explicit cast did.

There are no behavioural edge cases. A null from get() passes through the same way with or without a cast. An empty list still produces an empty array, and the empty-list warning still fires as before. Other files with the same pattern, such as the location-descriptor loop and the participants-table accesses, are being cleaned up alongside this one. No new test is strictly needed. The main check is that the project compiles cleanly without redundant-cast warnings at these sites. Existing tests for device lookup, endpoint-to-device-id resolution and storing the device list should pass unchanged, which shows that the same objects come back.